Screen and stop-selection analytics cast the tracker to the Firebase implementation before sending events. Any other `AnalyticsTracker`, such as a fake in tests or a different backend, fails at runtime with a cast error. Events should go through the `AnalyticsTracker` abstraction so that any implementation works.

In `ScreenTracker`, both the `ScreenLeave` event (sent with the duration since the previous screen was entered) and the `ScreenView` event are sent by downcasting `tracker` to `FirebaseAnalyticsTracker` and calling `trackEvent`. `StopTapListener` does the same after getting the tracker as an `AnalyticsTracker` from the context service. The cast defeats the interface: any non-Firebase tracker throws a `ClassCastException` at runtime. This probably works only because production wires in Firebase. I'll call `trackEvent` on the interface. I still need to confirm that `AnalyticsTracker` declares `trackEvent` with a parameter type that accepts these event classes. If it doesn't, the interface has to be extended. Adding more casts is not an option.

In `StopTapListener`, the `FirebaseAnalyticsTracker` import becomes unused, so it goes. The cast from the context service to `AnalyticsTracker` stays. Tests should use a recording fake tracker and check three things. First, the first screen emits only a `ScreenView`. Second, switching screens emits a `ScreenLeave` with the correct `nextScreen` and a duration taken from the injected clock. Third, a stop tap emits `StopSelected` with the stop's id and name, and none of these throws.